When the main request's reply carries id 1 and age 1, the update dialog is built and shown straight from the response callback. Replies arrive on the socket thread, and the dialog has to be shown from the main thread. The dialog should appear reliably on the main thread.

Right now MainRequestCallback.onSuccess checks profile.getId() == 1 and profile.getAge() == 1. When both hold, it calls DialogHelper.showUpdateDialog(this.activity, ...).show() directly. The callback runs on the socket thread, so the dialog is created and shown off the main thread, which Android UI code doesn't allow. I'll keep the id/age check where it is and hand only the dialog work to WeakHandler.postToMain with a Runnable. That means making the profile parameter final so the anonymous class can capture it. The Runnable refers to the outer activity field. I'll keep the assumption that getAvatar() is non-null in this case and note the threading in the comment.

The same socket-thread problem applies to LogoutCallback and RecommendManager.onResult. Those move their dialog or listener work onto the main thread in the same way, so this stays consistent with them.

Because the work is deferred, the activity could already be finishing when the Runnable runs. That case probably deserves a look.

A test should deliver a reply with id 1 and age 1, idle the main looper, and then assert that the update dialog is showing. It should also check that no dialog appears when either value is not 1.